When a search matches both categories and sheets, the results do not get correct section headers. The "categories" header is missing or sits above the sheet results instead of directly above the matching categories. Each group should appear under its own header, so mixed results read correctly.

Right now the "categories" header goes in only when `items.last()` is a `Category`, and always at index 0. The content header is then placed before the first `SheetHandle`. This works only for results that are all categories or all sheets. If categories come before sheets, which is probably the order for a query like "ou", the last item is a sheet, so the categories header never appears. If sheets come first, the header lands at 0, above the content header and the sheets, giving [categories, content, Sheet, Category].

I'll insert the categories header at the index of the first `Category`, using the same `indexOfFirst`/`takeIf { it > -1 }` pattern the content header already uses. Doing that insert first keeps the content search valid, since it runs afterward on the shifted list. I'll update the comment example to match. A test should search a term that matches both kinds and check that the categories header comes first and that a matching category sits between it and the content header.